The Robolectric tests for the "mine" pages (favorites detail, help, feedback) read toast messages with ShadowToast's latest-toast text. The app shows toasts through ToastUtils, which puts the message in its own custom view, so the plain text lookup cannot be trusted to return what the user sees. These assertions need to check the text that is actually on screen, the same way across all the mine and sounds page tests. The test server also has to be started through the normal JUnit class setup rather than when the class is loaded, so that setup runs in a predictable order.

Right now MinePagesTest checks every toast with ShadowToast.getTextOfLatestToast(). That covers "应用成功！" after applying a favorite, the empty-input prompts in HelpActivity and FeedBackActivity, and "提交成功！" after a submit. ToastUtils sets its own view on the Toast, and the message lives in a TextView inside that view. So the text-of-latest-toast lookup may not match what the user sees. Several other test classes have the same problem, so this needs one shared fix, not a workaround in each test.

I'm adding a static toast() helper to MineTestSupport, next to logIn and waitUntil. It first idles the main looper, because a toast posted from a click or from a network callback may not have been shown yet. Then it takes ShadowToast.getLatestToast(). If there is a toast with a view, it reads the TextView with id android.R.id.message. If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). That fallback keeps the helper working for any plain toast. Toasts that ToastUtils shows in its own view are probably expected to have a TextView with that id; that still needs a check against the layout.

Each test class currently starts the server with `TestServer.url()` in a static initializer. That runs at class-load time, and Robolectric may load the class in its own sandbox classloader, so the timing is hard to reason about. A public static method annotated with @BeforeClass does the same call inside JUnit's normal lifecycle, once per class, before any test runs. This class only needs that change and the switch to toast(). The ShadowToast import goes away here, because toast() now handles the lookup.

MinePageTest and SoundsPageTest get the same toast() and @BeforeClass treatment. They also have a second problem. They start MainActivity and route through ARouter, and ARouter keeps the Context of the first test's application in the private static field `mContext` on `_ARouter`. Robolectric creates a new application for each test, so I'm adding a routeInThisApp() helper that sets that field to RuntimeEnvironment.getApplication() by reflection. It throws an AssertionError if the reflection fails, because a silent failure would just bring back the stale-context bug. Those two setUp methods call it. MinePagesTest opens its activities directly through its own open helper, so I'm leaving it without routeInThisApp.

The assertions should check the exact user-facing strings, including the full-width punctuation and the trailing "？" in the help prompt, because those are what users see. In the submit tests, toast() is called after waitUntil(isFinishing), so the success toast has been posted by the time it idles and reads it. The empty-input help case should still assert that the activity does not finish.